Code that reads the GLOBAL or USER store still refers to the store type as StoreManager$StoreType and casts the preferences provider to StoreManagerImpl. In some files it also pulls KeyValueStore, StoreManagerImpl or DefaultStoreProvider from a keyvalue package. The rest of the codebase uses StoreProviderImpl and StoreProvider from the storage package. The alert sync mapper and the other callers should reach the stores through that single storage provider, using the ordinary nested StoreManager.StoreType reference, so the whole project agrees on one store API and builds cleanly.

Today AlertSyncMapper decides whether to keep the alert list while a sync is in progress or after it has failed. For both SyncInProgress and SyncFailed it casts repository.preferences to StoreManagerImpl, fetches the GLOBAL store with StoreManager$StoreType.GLOBAL, and passes that store to AlertsManagerImpl.isAlertsSynced. If the check fails, the list becomes null. SyncSucceeded always keeps the list. The problem is not in this logic. It is in the names: the implementation class the code casts to is StoreProviderImpl in the storage package, and the enum should be reached as StoreManager.StoreType through a normal import of StoreManager, not through the $ binary name.

I keep this change mechanical. I replace the StoreManagerImpl import with storage.StoreProviderImpl, import StoreManager, and switch both getStore calls to StoreManager.StoreType.GLOBAL. I could retype repository.preferences as the StoreProvider interface and drop the cast, but the existing code throughout relies on getStore being reachable through the concrete class. Keeping the cast gives me a pure rename with the same runtime behaviour, as long as preferences really holds a StoreProviderImpl. I still need to confirm that at the injection site.

The same rename has to go everywhere these types appear. That covers AlertSyncConsumer, which writes "alerts_synced" to the GLOBAL store; SwitchedCallback, which clears "saved_trip"; MapFilterViewModel, which also moves its StoreProvider import from store to storage; the passback, tamper and clock-drift classes that read the USER store and switch from keyvalue.KeyValueStore to storage.KeyValueStore; and TransitStopMapper, which currently casts to DefaultStoreProvider. For tests, I want to confirm that the mapper still nulls the list during SyncInProgress and SyncFailed only when alerts_synced is not set in GLOBAL, and that SyncSucceeded returns a LoadedState holding the list.